After the user denies permissions on the splash screen, the app picks between the rationale dialog and the settings/retry layout partly based on location permission. That decision should depend on storage permission alone, so users who can't be re-prompted for storage reach the settings/retry screen.

In the permission-denied branch of SplashActivity, the code shows the explanation dialog via showRequestPermissionRationale() if shouldShowRequestPermissionRationale is true for either WRITE_EXTERNAL_STORAGE or ACCESS_FINE_LOCATION, and otherwise calls showConfirmPermissionLayout(). Because of the OR, a user who has permanently denied storage but can still be asked about location is shown the rationale dialog. Any re-request that follows probably would not bring up the system prompt for storage again, so the user could be stuck instead of being sent to settings. The storage permission is what should decide which path to take.

The fix is to check only WRITE_EXTERNAL_STORAGE and drop the ACCESS_FINE_LOCATION term. I am not adding a separate branch for location. The comment already describes a single rationale flag, and it still holds with one permission. I still need to look at whether location is requested elsewhere, and whether the rationale dialog's re-request also asks for location. Tests should cover three cases: storage rationale true gives the dialog, storage rationale false with location rationale true gives the confirm layout, and both false gives the confirm layout.